When the novel screen is recreated, for example after rotation or after process restore, the activity adds a second fresh novel fragment on top of the one the system already restored. The reader then sees stacked fragments and loses its state. The screen should end up with exactly one fragment, reusing the restored one.

Right now `NovelActivity` lazily creates `fragment` with `NovelFragment.newInstance()` and unconditionally adds it to `R.id.container` in `onCreate`. On recreation, `super.onCreate(savedInstanceState)` has already restored the previous `NovelFragment` into that container. So a second instance is added. The reward listener set right after is attached to the new instance, not the restored one. To fix this, the lazy property should first look up `supportFragmentManager.findFragmentById(R.id.container)`, cast it safely to `NovelFragment`, and fall back to `newInstance()` only if nothing is found. The add transaction then runs only when `fragment.isAdded` is false.

I prefer this to checking `savedInstanceState == null`. It ties the decision to what the manager actually holds, and it still gives a usable reference to the restored fragment for `setRewardListener`. Since the lazy value is first read after `super.onCreate(savedInstanceState)`, the lookup sees the restored state. A test should recreate the activity and assert that the container holds one `NovelFragment` and that the listener fires on it.